The HTTP connections in the time matrix parser apply the timeout settings to the wrong slots. The connect timeout governs reads, and the read timeout governs connecting. Each configured value should control what its name says, so that slow servers and unreachable hosts fail after the intended wait.

Today TimeMatrixXmlParser sets up its HttpURLConnection in two branches. In both, it calls setReadTimeout with UrlBuilder.connectTimeout*1000 and setConnectTimeout with UrlBuilder.readTimeout*1000. The values are crossed, so whoever tunes one value in UrlBuilder actually changes the other phase. If the two numbers differ, a dead host waits as long as the read limit allows, and a slow response is cut off at the connect limit. The fix is simply to pair each setter with its same-named field. I leave the seconds-to-milliseconds multiplication as it is. Swapping the constants inside UrlBuilder instead would fix the symptom but keep the names misleading, and any other caller that uses the fields correctly would then break.

The same crossed pattern appears in LectureParser, LogonXmlParser and MessageXmlParser, including the conn2 paths in LogonXmlParser and MessageXmlParser, so I fix all of them together. A test should build one of these connections with distinct connect and read values and assert that getConnectTimeout and getReadTimeout each return the matching field times 1000.